The body system import info holds only the id of the responsible (duty) org. Code handling an import often needs more than the id, such as the org's name or number, and has to query again for it. The import info should carry the duty org record itself.

Today `BodySysImportInfo` stores the duty org as a `Long dutyOrgId`, and `getDutyOrgId()` returns that id. Anything that needs to show or check the org while importing has to load it again. That costs an extra query per import and risks the loaded org drifting from the one the import was built with. I will change the field and the getter to a `DynamicObject`, so the caller gets the org row that was already loaded.

I am keeping the name `dutyOrgId` rather than renaming it, so the change to the class stays small. The name is now a little misleading, though. Every caller of `getDutyOrgId()` and whatever fills this field must change from the id to the object. Callers that only need the id must read it from the object and handle a null org. The class is `Serializable`, so I should check that holding a `DynamicObject` here still serializes where this info is passed around. A test should confirm the import info returns the same org object, with its fields, that it was given, and that the org id is still readable from it.